The remind-mode choice shown for an activity comes out wrong. The value supplier turns the stored remindMode into a different choice index, so the selected option does not match what the activity holds. The shown choice should match the stored setting directly.

Right now size() in ActivityValueSupplier returns remindInterval for index 0 and repeatCount for index 2. Index 3 and any unknown index return a remapped remindMode: 3 becomes 1, 2 stays 2, and everything else becomes 0. That remap assumes remindMode uses an encoding different from the choice list. I want the activity to store remindMode as the choice index itself. Then the supplier just returns it as is, and the picker and the stored field cannot drift apart. Keeping the remap and fixing the values inside it would leave two encodings to keep in sync, so I am dropping it.

Other places still need a look. That means whatever writes remindMode, and whatever reads it to schedule reminders. They probably still expect the old values like 3, and they need to agree on the choice-index meaning. Saved data holding the old values may need converting. A test should check that each stored remindMode comes back unchanged for index 3 and for an unknown index.